The Quran reader's view model, its action class and its playback handler carry camera-themed names (CameraScope, CameraScopeAction, runCameraScope) that say nothing about what they do. This misleads anyone reading or testing the reader. They should be named for their real roles.

Today CameraScopeAction holds a CameraScope and a kind. Kind 0 calls CameraTask.runCameraScope on the page shown, which plays the playlist or the selected or first ayah. Kind 1 calls runUpdate, which toggles the hifz session, and kind 3 is passed on as that session's preferences. None of it touches a camera, and the file comment even has to explain what the name really means. I am going with ReaderViewModel, ReaderAction and runPlayback. They describe the roles and match the existing wording "the reader view model". I am not folding in a bigger restructuring, such as splitting the kind switch into separate classes. That would change behaviour in a pure rename.

The kind values and the dispatch logic stay exactly as they are. Every reference has to move together: the ReaderViewModel class itself, play() and recite(), playItem in the companion object, QuranTab, BookmarkList, SegmentsLoader, MushafPages.load, the routes, the DI accessor (cameraScope becomes readerViewModel), the Java tests' imports and locals, and the comments that mention the old names. The existing reader and hifz-flow tests should still pass unchanged apart from the type names. That shows play and recite still reach the same handlers.